Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (RecyclerView). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the binding code and draw lint warnings. I want them gone throughout, including in PostDetail.bindView, and the app must behave exactly as before.

In PostDetail.bindView, each widget field, from toolbar through backBtn, title and imageView_logo_main down to progressBar_post, is assigned through a hand-written cast on findViewById. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the field's declared type. The cast adds nothing, and lint flags it as redundant. I'm dropping the cast and leaving the field types alone. I'm not rewriting the lookups into view binding or a binding library, because that would be a much larger change. Runtime behaviour stays the same: a layout type mismatch still throws ClassCastException at the assignment, and a missing id still yields null. The toolbar colour call, Color.parseColor(MainActivity.theme_color), is untouched, along with its note that a bad colour string throws.

The same mechanical cleanup applies to TimelineFrag, PhotoGrid, the PostDetailListAdapter view holders, RecordGetListPage and the other classes. The one case that needs care is any lookup whose result is used inline, not assigned to a typed variable, because inference then has no target type. Those need a quick check so they still compile. No new test is needed. A clean compile, with the existing screens still inflating and binding, covers it.